In the Champions screen, the filter constant for the favourites slot is named FILTER_SEARCH. That slot actually holds the "fav" filter title and sets the fav flag when it is checked. The misleading name makes the filter code hard to read and easy to misuse. It should carry a name that matches what the slot does. Behaviour must stay exactly the same.

The Champions activity indexes tv_filter_title and isChecked with a set of int constants. Index 0 is called FILTER_SEARCH. It is bound to R.id.tv_fav, though, and in the filter loop, checking that index sets fav = true. Nothing about it is a search. A reader has to cross-check the layout id to learn that slot 0 is favourites, while the neighbours FILTER_ASSASSIN, FILTER_MAGE and FILTER_RANGED say what they are. Renaming it FILTER_FAV keeps the value 0, so array positions and the TOTAL_FILTER_TYPE sizing do not move. The rename fits the identifier cleanup being done elsewhere in the project, where names like runeName123 and thisView are getting meaningful replacements.

The constant is private static, so every use sits in this class: the array binding and the two comparisons in the filter loop. I also need to check that no string or comment elsewhere still says "search" for this filter. The redundant nested check in the loop, i == FILTER_FAV repeated inside the outer if, stays as it is because this is purely a rename. The only test to pin down is that the code compiles and that toggling the favourites filter still limits the grid to favourite champions.